The restore selection screen no longer builds: its calls into the restore download repository and its construction of restore download parameters use argument names that the current APIs do not accept. Both the bulk restore of unpicked items and the paged device list need to compile again and keep passing the same values as before.

Today SelectViewModel calls restoreDownloadRepository.listItems with named arguments restore and offset. The bulk path passes restore = false, and the paging source passes restore = true with offset = nextPage. It then builds RestoreDownloadParams with extremeMaster, lossless and contentId. These names no longer match the signatures, probably because the repository and params class were renamed alongside the other view models that are being aligned now. I keep every value as it is and only rename the arguments. The boolean becomes metadata, offset becomes page, and the params take studioMaster, upSample and id from it.studioMaster, it.upSample and it.contentId. I still need to confirm that metadata means what the old restore flag did, so false stays on the bulk path and true stays on the paged path.

I rename rather than switching to positional arguments, because named arguments make a silent swap of the two booleans or the two quality flags obvious. A test should check that each picked contentId is left out of the restore set, and that studioMaster, upSample and downloadQuality reach the matching fields unchanged.